Several static holder classes have drifted. Some carry helpers nothing seems to call, such as the empty-array helper in ArrayUtils. Several class comments no longer describe what the class holds. Clean these holders up so each one lists only what it provides and describes it accurately.

ArrayUtils says it holds only array helpers. It also holds a method that the country search uses for a sheet's inset padding, so the class comment should say so, naming it by the name that caller uses. The empty() helper returns a new zero-length Object array and was meant for the hero card's icon slot when the action has no icon. It probably has no callers left, but before deleting it I need to search the project for calls to ArrayUtils.empty.

I am removing it rather than keeping it as a spare, because these holders are being trimmed to what is actually used. The same pass drops unused delegates in PathUtils, ShapeDefaults and ScrollHelpers. It also removes duplicate class declarations in VectorDefaults, ColorDefaults and ShapeDefaults that would stop compilation. I also drop the stray blank line in the imports. The real test is that everything compiles with no unresolved references to the removed methods.